The update check runs on the main server thread about a second after startup and again whenever it is triggered. It waits there for the version lookup to answer, so a slow or unreachable update server freezes every player until the call gives up. The check should never hold the server. It should still give up in reasonable time, release its connection, and report the same messages as before. The tests should prove that ticking carries on while the lookup is pending. They should also cover the firework menu ignoring clicks from other players and showing the first 54 fireworks.

Right now `Updater` uses `scheduleSyncDelayedTask` to schedule a `BukkitRunnable` 20 ticks out. That task runs on the main thread. It opens an HTTP connection, sets POST and reads one line through a `BufferedReader`, then strips letters and spaces from it. The reader is never closed and no connect or read timeout is set. If the remote side stalls, the main thread stalls with it, for as long as the platform's default allows. The tests never catch this because the fake `HttpURLConnection` in the test class returns its bytes from `getInputStream` straight away.

The fix is to move the work off the main thread by switching to `scheduleAsyncDelayedTask` and keeping the same delay. I could instead keep it synchronous and add timeouts. That only limits the freeze to seconds rather than removing it. A bare `Thread` would also work, but the scheduler's async task stays tied to the plugin and matches how the task is already written. I also set connect and read timeouts of 5000 ms, so a hung request doesn't leave a worker thread stuck. The reader goes into try-with-resources, and `con.disconnect()` goes in a finally block. The version comparison stays as it is, so any difference is still reported as an update, and the disabled-notify path stays as it is.

The main cost of going async is in the tests. The output now shows up on another thread at some later time, so reading it right after `tick(20)` is racy. I'll add a small helper that polls the captured output every 50 ms for up to 100 rounds, about five seconds, and returns whether the text appeared. Setup ticks 20 times, then waits for "Your version" before it snapshots the whole output into `enabled`. It no longer uses the return value of `tick`, because the message may land after ticking ends.

The blocking property needs its own check. I'll gate the fake `getInputStream` on a static `CountDownLatch`. It starts at zero, so setup and the other tests pass straight through. The wait is capped at two seconds, so a forgotten countdown can't hang the suite, and it turns an interrupt into an `IOException`. In the update test I set `latest` to "v1.0", install a latch of one and call `Updater.checkUpdate()`. Then I time `tick(40)` and require it to finish in under a second. If the request were still on the main thread, the ticks would sit behind the latch for up to two seconds and the assertion would fail. After that I count down and poll for "You are using the latest version of EasyFirework!". Turning `updatenotify` off should still print the disabled message. The test name should state the no-holding promise.

The same test class also gets a menu test, which needs `Material`, `Inventory`, `ItemStack` and `ItemMeta` imports. Alex is not op. He opens a chest he made himself, titled "Show", holding wool renamed "Delete", and clicks slot 0. The saved firework file `show.yml` must still exist afterwards. Then, after 54 more fireworks are added, Steve's menu must list slot 53 with the expected entry. The menu handling itself lives in other files that still need a look, so this test only pins down the visible behaviour.

One thing still needs checking: any other test that reads update output right after ticking would now race the worker thread. Those should go through the polling helper too.